The download manager calls getDir with a bare 0 as the mode and needs a comment to explain that 0 means private. Across the promo code, magic numbers like this hide intent. The mode should be spelled out by name so readers can see the folders are private without memorising Android constants.

Right now the constructor of PTXPDownloadManager creates the incoming folder with getDir(INCOMING_FOLDER, 0), and the background task in doInBackground resolves its destination with getDir(mLocalDestinationName, 0). The literal 0 is Android's MODE_PRIVATE, which is why a comment currently has to spell it out. I want to pass Context.MODE_PRIVATE in both places. That lets the comment drop the mode explanation and keep only the note that getDir creates the folder if it is missing.

The value is the same, so behaviour does not change. The folders are still created and opened privately. I still need to check that the Context class is imported in this file, since the code so far only reaches it through PTXPromo.Config.Context and mContext. This is part of a wider cleanup that swaps other literals for named constants, such as button states, position bits and the SDK level check. No new test is needed beyond confirming that the downloads still land in the same private directory.